The ad-loading callback and the list click handler copy their own fields into local variables of the same name. A local HistoryActivity also shadows its class name. This is noise that hides what the code does. The cleanup should read the fields directly, follow normal naming, and leave behaviour unchanged.

In ActivityFieldBinder, both onAdFailedToLoad and bindAd begin by copying this.type and this.activity into locals with the same names. They then switch on type and cast activity to the matching activity class, for example FavoriteActivity, to set or clear interstitialAd. The copies add nothing. The fields are read once, near the start of each method, and nothing in these methods assigns to them. Dropping the locals lets the switch and the casts read the fields directly, so the result is the same. The same shadowing copy of this.host sits at the start of ListItemClickListener.onItemClick, and it goes too.

That handler's default branch also names a local HistoryActivity, which shadows the type. I'll rename it to historyActivity and use the new name wherever that local is used. It is used when building the intent, in startActivity, when reading interstitialAd, and in show. No test is needed beyond confirming that ads still bind to the right activity for each type, and that a history click still opens TranslateActivity.